When a delivery order (mode 3) was recorded as FULFILLED and its delivery wait time has already passed, the rebuilt order ends up with no status at all. It should keep the recorded FULFILLED status, so the UI and later logic see a real state instead of null.

In the mode-3, FULFILLED branch, the code sets the order's status to SUBMIT only while OrderUtil.Companion.hasDeliveryWaitTimeExceeded on the recent order's timestamp is false. Nothing handles the other case, so once the wait time has passed the status is never assigned and stays null. The comment even admits this. Every other mode or status combination goes to the else branch, which copies the recorded status unchanged. That makes the expired-delivery case the one gap.

The smallest fix is an else that sets the status from recentOrder.getOrderStatus(). Inside this branch that value is always FULFILLED. I prefer this to restructuring the condition, because it keeps the "still waiting means SUBMIT" rule in one place. I'll update the comment so it no longer says the status stays null. A test should cover both sides of the wait-time check for a mode-3 FULFILLED order: SUBMIT before it expires, FULFILLED after, and never null.